In the video menu, the audio track tab sometimes highlights the wrong entry when some audio stream items have empty values and are skipped. Building the video type menu also crashes when the player has no video info or playback info yet. The right audio track should show as selected, and the menu should open without crashing.

While building the audio tab, the loop skips any menuItem2 whose value is empty and adds only the non-empty ones to listItem. When an item's value matches the "audio_streamtype" from playbackInfo, the code sets objTab.selectedIndex to the loop counter i. Once any earlier item has been skipped, i no longer matches the item's position in listItem, so the highlight lands one or more rows off. It could even point past the end of the list. The fix is to use listItem.size() - 1 right after the add, because that is the real index of the entry just added. Keeping a separate counter would also work, but it is more state to keep in step.

In the video types block, videoInfo.getOtherExtendValue and playbackInfo.getLanguage are called without null checks. getVideoInfo() or getPlaybackInfo() probably return null before playback starts. I'll make objectTypes null when videoInfo is null, and require playbackInfo to be non-null before reading the types. That way the tab is simply left out instead of throwing. Tests should cover a list with a leading empty-value audio item, checking that the matched track is the one selected, and a null videoInfo or playbackInfo, checking that no exception is thrown.